When the group members list returned by the backend contains an empty (null) entry, the specific group screen breaks. Rendering the member list and the add-people, group voice and group video actions all trip over the missing member. The real members should still be listed with their names and avatars. Those actions should keep working and pass along only the actual members, so a single bad entry in the data does not make the group unusable.

In SpecificGroupActivity, the add-people, group voice and group video handlers each walk groupMembersBeanList and call getUserName() or getUserCode() on every element to build addedNameList. A null element in the list throws right there. The adapter has a similar problem. It already guards part of the header binding, but the GlideUtil.LoadTestImage call for the avatar sits outside that block and calls getUserPortrait() on the same element unconditionally. I could strip nulls from the list once when it arrives, but the list is shared with the adapter, and filtering probably touches the presenter callback. The smallest dependable fix is a null check inside each of the three loops, plus moving the avatar load inside the adapter's existing guarded block. Note that the size comparisons against maxVoiceCount and maxVideoCount still count the null entry, and I leave those as they are.

A test should serve a members payload with a null in front of real members and launch the screen with a group bean. It should assert that a real member's label such as 成员1(长沙代理) is displayed, and that tapping tv_group_voice does not crash. It should then tap tv_add_people and check that the addedNameList extra on the started intent holds exactly the non-null names in order, 王建国 and 成员1.